Model classes annotate their JSON field names through an alias of Gson's SerializedName, b_2, imported alongside the real name. The alias name is unclear and makes the annotations hard to read and search. Every field should use SerializedName directly, with serialization behaviour unchanged.

The Parameter entity imports com.google.gson.annotations.SerializedName twice: once under its own name and once as b_2. Its key and value constructor properties are annotated with @b_2, next to Room's @ColumnInfo. Because b_2 is only an import alias, the compiled annotation is the same. Gson still maps "key" and "value", and Room still uses parameter_key and parameter_value. The cost is readability only. A reader cannot tell what b_2 means, and searching for SerializedName misses these fields.

I could keep the alias and drop the plain import, but the plain name is what every reader expects. Filter already mixes both forms in one class, so I standardize on SerializedName and remove the alias import. The same clean-up applies across the other value objects and response classes. Argument forms such as value = and alternate = in Alert carry over unchanged. A project-wide search for b_2 should come back empty. A test could round-trip a Parameter through Gson to confirm that the key and value JSON names stay the same.